The coroutine start helpers have names that hide what they do. createCoroutine does not say that it skips interception, and startCoroutineWithHandler does not say that it starts a cancellable coroutine. These names can be mistaken for the standard library functions or misread. The helpers should be renamed so the names state their behaviour, and StartHelpersTest should call them by the new names.

Today the receiver-block helper is named createCoroutine, the same as the standard kotlin.coroutines function. Its imports include RestrictedContinuationImpl and probeCoroutineCreated. startCoroutineWithHandler imports intercepted and resumeCancellableWith and takes an optional onCancellation callback, so "with handler" describes only the callback and not the cancellable resume. I am renaming them to createCoroutineUnintercepted and startCoroutineCancellable. These match kotlinx naming and tell a caller what they get. I am keeping the signatures as they are. I prefer renaming to adding aliases, because an alias would keep the misleading name available to callers.

startCoroutineCancellable is @PublishedApi internal, so inline callers may reference it, and every call site needs a search. createCoroutineUnintercepted is public, so its callers in other modules also need updating. In StartHelpersTest only the import and the two calls change. The expected results stay ["a!", "b!", "c?"]. That confirms undispatched start, cancellable start, and an unintercepted continuation resumed by hand all still deliver their results in order.